The view binding classes, including the one for the notification-permission dialog, depend on two helpers with unclear names, e7.b_2 and e7.c_2. Nobody can tell what they do without opening them. They also tie the bindings to a private copy of something the AndroidX view binding library already provides. I want these bindings to use the standard AndroidX binding interface and child-view lookup, so they read like ordinary generated bindings and work with other code that expects that type.

Right now DialogRequestNotificationPermissionBinding implements b_2 and finds each child through c_2.a(rootView, id). It does this inside a labelled missingId block that breaks out as soon as a lookup returns null. The child views are app_icon, btn_turn_on_now, cancel, close and tmb. From how they are used, b_2 is probably a copy of ViewBinding and c_2.a is probably findChildViewById. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in its place. The explicit casts, the id assignments and the null checks stay exactly as they are, so the missing-view path still breaks out with the failing id. I am not wrapping the old helpers or keeping aliases. Doing that would keep the unclear names alive, while the library types are already there to use.

This has to be done as a sweep. InteractiveNovelStartBinding, FragmentAiGirlBinding, DiamondBuyItemBinding and other bindings get the same import and interface swap. Some of those assign without casts, which is fine because findChildViewById is generic. Before anyone removes e7.b_2 or e7.c_2, I still need to check that nothing else references them. I also need to confirm the viewbinding dependency is declared, and check whether the interface's getRoot contract lines up with the binding's existing root accessor. A test should inflate each affected layout and confirm every field is non-null. It should also confirm that a layout missing one id still produces the same missing-view failure.